The dialog code in MapperWizard compares Swing return values against bare numbers and passes a bare -1 as the message type. This covers the login prompt, the open and save file choosers, and the option dialog result check. Readers have to remember what 0 or -1 means, and one spot needs a comment just to explain it. These values should use the named Swing constants so the code reads clearly, with no change in behaviour.

Right now the login prompt calls JOptionPane.showConfirmDialog with -1 as the messageType. The open and save choosers check showOpenDialog and showSaveDialog against 0. The option-result check compares ((Integer) val).intValue() with 0. Each of these literals equals a named constant. -1 is JOptionPane.PLAIN_MESSAGE, 0 from a file chooser is JFileChooser.APPROVE_OPTION, and 0 from an option pane is JOptionPane.OK_OPTION. One literal even carries a comment, "0 is JFileChooser.APPROVE_OPTION", which shows how little the bare number tells a reader.

My fix is to swap each literal for its constant and drop that comment, since the code now says the same thing. I considered adding local named constants or helper methods. That adds indirection without any gain, because Swing already defines these names. Each value is the same as the literal it replaces, so behaviour does not change. The open dialog still returns the split path only on approval. The save loop still reopens when the user does not approve. The option check still sets ret to -1 for anything other than OK. The comment above that check still fits: closing the dialog leaves a non-Integer value, the cast fails, and -2 is returned.

JFileChooser is probably already imported, since it is used to build the chooser. I should confirm that, and check whether other files in the project use the same literals. No new test is really needed. If there are existing tests of the dialog outcomes, they should pass unchanged, showing that OK, cancel and approve paths return the same values as before.